A review saved with no shade attached crashes the product's all-reviews screen and the edit-review screen. The code always reads the first variant, even when the variant list is empty. Such a review should show in the list with no variant line, and its edit screen should open with the review's title filled in.

Several places read the review's variant_id list and take its first element without checking whether the list is empty. In Kotlin that is `variant_id?.get(0)` in AllReviewActivity and in EditShareYourFeedBackActivity, where it is done twice: once for the variant title and once for the image_url. In Java it is `variant_id.get(0)` in ReviewAdapter, behind a null check only. A null list is already handled, but an empty one throws. I'm switching the Kotlin reads to `getOrNull(0)` and adding an `isEmpty()` guard in the adapter. After that, a missing first variant flows into the existing null-or-blank branches, which already hide the variant title. I'd rather do that than have the backend always send a placeholder variant, because the screens should cope with real data.

The shade-count logic uses `size` separately. With an empty list the variant title is null, so that path probably still falls through cleanly, but it's worth a look. The test should sign in, review a product whose review has no shade, and check two things. First, the review row appears with `textview_variant_title` not shown. Second, tapping edit opens EditShareYourFeedBackActivity with `editext_review_title` filled with the review's title.